The generated binding classes let screens set their activity (and a few other variables) but give no way to read them back. Callers need that. For the mutual-fund holdings binding, the value should come back as whatever was last set through setActivity.

Right now MfHoldingsBinding2.setActivity stores the activity in its own mfHoldingsActivity field. _internalCallbackOnViewClick reads that field once into a local, so every case sees the same activity. A null activity or an unknown sourceId makes the click do nothing. I am adding a getActivity() to the abstract MfHoldingsBinding that returns the inherited mActivity. The subclass never writes mActivity, so that getter would always return null. I could override getActivity in the subclass to return mfHoldingsActivity, but that keeps two fields that can disagree. Instead I write to mActivity and have the click path read it too, so there is one source of truth. The old field probably should go, which needs a look.

The other bindings getting getters (including mTitle, mStrategy, mPinEnabled and mStockSipDetails) need a check that their concrete classes also store into the base fields. A test should pin down several things. getActivity returns exactly what setActivity received, including null. Clicks reach the current activity. Replacing the activity takes effect without re-attaching listeners. With null set, clicks are no-ops.